On the show screen, the cast headshots, related-show posters and the next or last episode stills often come up blank. They only appear when an image URL is already stored on the row. The show's TMDb id is known, so these pictures should be fetched from TMDb when nothing is stored. The show page then looks complete, consistent with the other screens.

In ShowViewModel, the cast query only asks for personId, character and name. The related-shows query only asks for _id, showTitle and rating. firstEpisode passes a null projection, so it gets the episode columns and nothing from the parent show. The image helper takes a stored image column first and otherwise builds a tmdb:// URI from a TMDb id. It returns null when that id is missing or not positive. So it has nothing to work with here, and those images stay empty.

The fix is to select what the helper reads. For cast, that is people.headshot and people.tmdbId. For related shows, it is shows.poster and shows.tmdbId. For the first-episode queries, I keep "*" and add a subselect of the parent show's tmdbId aliased as showTmdbId, because still() reads that name. A join would disturb the column names that "*" already gives. The same subselect is going into the season, episode and watchlist view models, and I keep the alias identical across all of them. The view code that binds the cast and related rows probably needs a look to make sure it reads these new columns.

A test should pin down two cases. An episode with no screenshot but a show with a known TMDb id yields an episode still URI. A show with no stored poster whose tmdbId is zero yields no image.